ShopApp's static user fields carry the book that the reader opens. The file name goes in userEmail, the version in userToken and the page in userName, so ReaderActivity reads a file name out of "userEmail" and a page number out of "userName". This is confusing and makes it easy to mix up real user data with book state. The shared book state should have names that say what it holds.

Right now LibraryAdapter's saveBookState writes the book's file, version and page into ShopApp.userEmail, userToken and userName. ReaderActivity then builds its File from getFilesDir() and userEmail, and passes userEmail to downloadFile when the file is missing or AppState.updatingBook is set. It parses userName as the default page, or uses 0 when it is empty. Nothing is wrong with the logic. The names simply lie about what the fields hold. The onBookRead callback has the same problem, with parameters named password and email. I could leave the fields and just add comments, as the existing Javadoc already tries to. But that keeps the trap in place for anyone who later wants a real user email. Renaming them to bookFile, bookVersion and bookPage is the clean fix.

The rename touches ShopApp, saveBookState, the onBookRead signature and ReaderActivity. Other readers of these fields, probably listeners that implement onBookRead or code that checks the version, still need a look so nothing keeps the old names. The empty-string defaults and the empty-page fallback stay as they are. LibraryFragmentTest should assert that clicking read stores "book3.pdf" in bookFile and "0" in bookPage, and that it still starts ReaderActivity with the book password.